The alarm scheduling code in WorkoutUtils is hard to follow because its local names say the wrong thing. The alarm set for the next midnight is built from variables called "evening reminder". The calendars are called currentCal and currentCal2 even though neither holds the current time: one holds a future midnight, one a stored reminder time, one today's reminder slot. This makes the skip-and-retry logic easy to misread. Please give these locals names that say what they hold, and do the same for similar vague names elsewhere, without changing any behaviour.

Two methods here arm exact alarms that go to DailyAlarmReceiverm. The first, probably scheduleDailyAlarm, builds an intent with request code 111 and sets a Calendar's HOUR_OF_DAY to 24. Because Calendar is lenient, that rolls over to 00:00 of the next day. Minutes, seconds and milliseconds are zeroed, and the alarm is set through set, setExact or setExactAndAllowWhileIdle depending on the SDK level. The second method uses request code 112. It reads the stored reminder time from ReminderPrefs and copies only its hour and minute onto a fresh Calendar for today. If the current time is at or past that moment plus 60000 ms, it skips, re-arming the midnight alarm when reminders are enabled. Otherwise it arms the reminder alarm.

The problem is purely the naming. The midnight alarm's intent and PendingIntent are called eveningReminderIntent and eveningReminderPendingIntent, which suggests a user-facing evening notification rather than the daily re-arm. Both methods call their calendar currentCal. The second method then adds currentCal2, and the reader has to track which one holds the stored time and which holds today's slot. The comparison against currentCal2 plus a minute is the heart of the skip logic, and with those names it is easy to compare against the wrong calendar when editing. I want midnight, midnightIntent and midnightPendingIntent in the first method. In the second I want storedTime for the value read from preferences, reminderTime for today's slot, and reminderIntent and reminderPendingIntent for the 112 alarm.

The repeated three-way SDK branch also invites pulling it into a helper. I am leaving that alone for now. This pass should not change behaviour at all, and merging the branches would touch the same calls that set the alarms. The log calls with their existing tags and messages stay as they are. So does the comment noting that the final SDK check is always true when it is reached.

The edge cases are about what must not move. Request codes 111 and 112, the "alarmRequestCode" extra, and FLAG_UPDATE_CURRENT all stay exactly as they are. A PendingIntent's identity depends on the request code but not on the extra or the flag, and renaming a local does not affect it. The hour-24 rollover and the +60000 ms grace window keep their meaning. That window is what lets the midnight alarm, which fires inside the 00:00 minute, still schedule a reminder stored as 00:00. I need to make sure each renamed reference points to the same object as before. In particular, the skip check and all three alarm calls in the second method must use reminderTime, not storedTime.

The same cleanup belongs in a few other places, so the codebase reads consistently. In DailyAlarmReceiverm, ni becomes notificationIntent, and the string called time, which is actually the notification message, becomes message. In MainActivitym, intent2 and intent3 become intent. In TrainingAdapter2, the bound holder parameter x becomes holder. In the countdown activity, val becomes seconds, since it is whole seconds left. None of these should change what the code does.

For verification, a test should pin down the current behaviour so the rename cannot hide a slip. The midnight calendar should land on 00:00:00.000 of the following day, including late in the evening. The reminder method should arm a 07:00 alarm when called at 00:00. Called at 08:00 with reminders enabled, it should arm only the midnight alarm. The alarms should still be registered under request codes 111 and 112.